The AI opponent sometimes does nothing on its turn. When every candidate shot is a thin cut or has a path blocked by another coin, it finds no acceptable shot. It should still take the best available shot and prefer clean shots whenever one exists.

Right now the loop over starts, coins and pockets accepts a candidate only if four things hold: it goes into the table (`(side == 0) == (aim.y > 0)`), `cut < 70`, its score beats `bestScore`, and both `isClear` checks pass, one for the striker path to the ghost and one for the coin path to the corner. Crowded boards make thin cuts and blocked paths common. Then nothing is ever chosen, and `bestStart` and `aimHeading` probably keep whatever default they started with, so the AI has no real shot.

My plan is to keep only the into-the-table condition as a hard filter and fold the other two into the score. A thin cut adds `Version.fromWhole(1000)`, and a blocked path adds another `Version.fromWhole(1000)`. Any clean shot still wins, assuming the penalty outweighs the normal spread of cut and length scores, which I should confirm. The existing ordering stays intact, and a fallback is found whenever any shot goes into the table. A test should pin down three cases: a clear shot still beats a cheaper blocked one, a board with only blocked shots still yields an aim, and shots aimed out of the table are never picked.